The live-view fisheye test has no real fisheye device to open, so it injects fisheye parameters by hand and never checks how the app detects one. The demo account should include one more device, a fisheye camera, and the other tests should expect the larger device list.

After a cloud login as demo/demo1234, the account test asserts that DataCenter's GetDevList holds 3 devices. The main screen's main_dev_list is asserted to show 3 items, with "Shop DVR" at position 0. Those figures come from the test fixture for the demo account. Once the fixture gains a fourth, single-channel fisheye device, both counts become 4. I'd rather add the device than keep calling setFishEyeParams in the monitor test, because forcing the parameters skips the detection path. A real device also lets the test check the VRSoftGLView, a clock offset and a drag that turns the view.

The new device has to go after the existing ones, so "Shop DVR" stays at index 0 and clicking item 0 still opens the same device. getmLoginSType should stay 1. The remote-play channel dialog grows from 6 to 7 entries, with "Shop DVR CH2" still at position 1. The updated tests should pin the new counts and confirm the existing order is unchanged.